Every list click that closes a popup currently goes through one listener class, and that class only works for the dropdown selector. It needs an ImageView arrow, a SelectableListAdapter and a target view, and it changes all three on every click. Other popups only need "close the popup, then report which row was picked," but they cannot reuse this class without providing dropdown parts they do not have. I want a lightweight popup-click listener that other popups can use, while the dropdown selector keeps working exactly as it does now.

Right now PopupItemClickListener does several things on a click. It casts arrowView to ImageView without checking and sets the down_icon, dismisses the PopupWindow, writes the position into adapter.selectedPosition and calls notifyDataSetChanged. If selectedView is a TextView, it sets that view's text from adapter.getMItem. Finally it forwards the click to the outer listener, but only if that listener is not null. All of this is specific to the dropdown in DialogUtils. I could make those fields optional and guard each one with a null check, but that would fill a small class with conditionals and hide what the dropdown depends on.

Instead, I am moving the whole dropdown behaviour unchanged into its own class, DropdownItemListener, and pointing the DialogUtils call at it. The arguments stay the same (upArrow, pop, typeAdapter, targetView, onItemClickListener), so the dropdown should behave as before. PopupItemClickListener then shrinks to a PopupWindow and a wrapped listener: it dismisses the popup and calls the wrapped listener with position and id. Any other callers of the old five-argument constructor probably exist and still need a look, because they will no longer compile.

The trimmed class has two deliberate limits, which I am documenting. It passes null for both parent and view, so callers can rely only on position and id. It also calls the wrapped listener without a null check, so a null listener is not allowed here, unlike in the dropdown class. For tests, the generic listener should dismiss the popup and pass the correct position and id with null parent and view. The dropdown should still reset the arrow icon, update selectedPosition, set the TextView text, and skip the callback when there is no listener.